The abstract layout hook on BaseActivity is called `getLayoutId2()`, while its own error message tells developers to set the layout in "getLayoutId()". The hook should be named `getLayoutId()` in every activity, so that the name matches the message and reads sensibly.

Today `onCreate` calls `getLayoutId2()` twice. If the result is 0 it throws `UnsupportedOperationException`, and otherwise it passes the result to `setContentView`, before `initView` runs. The exception text names "getLayoutId()", which is not a method that exists. Anyone who reads it looks for the wrong name. The trailing "2" also has no meaning that I can see. The cleanest fix is to rename the abstract method to `getLayoutId()` and leave the message alone. Rewording the message to say `getLayoutId2()` would keep the odd name in place. Behaviour stays exactly the same: the zero check, the exception and the order relative to `initView` are untouched.

Renaming an abstract method breaks every subclass. So every override has to move at once, Java and Kotlin alike, including `UnRegisterActivity`'s `override fun`. That also covers the second `BaseActivity`, which has the same check. `BindingsTest` has a content regex that accepts `getLayoutId2?`, and it should match only `getLayoutId`. Then the test keeps finding layouts, and any stray old name goes unmatched. A compile across modules is the real check. I'll also grep for leftover `getLayoutId2` references and reflective uses.